Several fields on the menu controller and the save state have names that don't match what they hold. The current menu is called an "item", and the chosen language code is called "playerName". Tests read wrongly and invite misuse. The fields should be named for what they hold, with behaviour unchanged.

The startup test checks which menu is showing through game.menu.currentItem, and the saved language through game.gameState.playerName. After the language picker is chosen, it expects "en" in playerName. That field holds a language code, not a name. The same mismatch runs through MenuController (languageMenu is really the settings screen) and SaveManager (loaded and started are really the sound and vibration flags). I am renaming them to currentMenu, languageCode, soundOn, vibrationOn, settingsMenu and so on. This is a pure rename, not a behaviour change, so every reference has to move together or the build breaks.

For this test I only update the accessors. The assertions stay the same: the picker shows first, choosing English leads to the start menu, a restarted game with a saved language skips the picker, and the old thread has ended. The MenuController, MenuController test and SaveManager test need the matching renames. Any other reader of these fields probably needs the same pass.